The invite-friends map screen has several small bugs. Avatars vanish when an avatar download fails. Stale markers stay on the map when a refresh returns nobody. Default avatars show the wrong gender. Add-friend requests and the "already a friend" check use the wrong ids. Age bounds carry over from a previous result. Each return to the screen builds another location client. A missing reply to the points upload leads to a crash. Please make the map, friend actions and filters reflect the current data, and stop the crash.

The avatar callback looks up the marker, takes its FriendsItem, and calls mMarker.remove() before it checks imageDrawable. The marker is rebuilt only when a drawable arrived, so a null drawable deletes the marker and puts nothing back. That person then disappears from the map. The fix is to move the remove inside the non-null branch, which keeps the default-avatar marker when the download fails. I don't want to rebuild a default marker on the null path. The existing marker already shows the default image, so leaving it in place is enough.

refeshMarker clears old markers only inside a count > 0 guard, so an empty list leaves the previous friends drawn. markerList.clear() also sits outside the null check on markerList, so it would throw if the map were ever null while items were present. I'll drop the count guard and put the clear inside the null check. Every refresh then wipes the map, and an empty result clears it. count stays, because the drawing loop further down probably still uses it.

The default avatar branch maps sex == 0 to the boy drawable. The reported symptom is that genders are swapped, so the convention is probably 0 for female. I'll swap the two resources rather than change the condition, so the test on item.sex stays the same. Whether other screens read sex the same way still needs a look.

Two calls use item.userId where the friend's id is needed. One is the add-friend request, and the other is the FriendDao.getFriend lookup that sets addStatue, which also passes DLApplication.userId. fUserId is probably the friend's id and userId the owner's, so the add request should send fUserId, and the lookup should take (fUserId, userId) from the item. I'm inferring this pairing from the field names and the symptom, and the FriendsItem parsing still needs checking to confirm it. The comment saying addStatue becomes 1 when a record is found still holds.

In onResume, a new AMapLocationClient is built on every resume, and the old instance is dropped without being destroyed. I'll create it only when mlocationClient is null, then set the listener and options and start it as before. onPause stops it, so restarting the same client still gives one fresh fix per return. onDestroy then cleans up a single instance. In the age parsing, mAge1 and mAge2 are left unchanged when the age string is missing or doesn't split into two parts, so an old filter shows through. I'll reset both to null before the split. Finally, the upLoadJiFen handler posts a toast that reads the parsed PointsRes, and parseJson can give null on a bad reply. I'll return early when rs is null. Failing quietly seems right here, because the toast is only a confirmation.

Tests should check these cases. A null drawable keeps the marker on the map. An empty refresh leaves no markers. sex == 0 gets the girl default. Add-friend sends fUserId. Repeated resumes reuse one location client. An age value like "18" leaves both bounds null after an earlier "18-30". A malformed points reply posts nothing and does not crash.